The QR code screen builds its image through an encoder class and method with opaque names (`d_2`, `a()`), so nobody can tell what the code does or which library it relies on. The screen should use the QR generator library's real, readable API, with the same QR output.

Right now `NewShowQRCodeActivity` imports `b.d_2`. It builds it from the content string, the bundle extra "content_bundle_qr_code", the type string "content_type_qr_code" and `smallerDimension`. It then calls `a()` to get the bitmap, catches `WriterException`, and calls `finish()` if that fails. The class takes the same arguments as the library's `QRGEncoder` and plays the same role, so I'm replacing it with `androidmads.library.qrgenearator.QRGEncoder` and reading the result through its `bitmap` property. The constructor arguments stay the same.

I'm not adding a wrapper of my own, because the library already offers exactly this API. I need to check that the library dependency is in the build config. I also need to check whether other callers use the unclear `b` package, and whether those classes can be removed. Kotlin does not check Java exceptions, so the `WriterException` catch still works when the property getter throws. A test should confirm that a non-null bitmap of the requested size shows up for valid content. It should also confirm that a failed encode still closes the activity.